The reset-data dialog's body class names its two callbacks `firstAction` and `secondAction`, and its two button contents `firstButtonText` and `secondButtonText`. Nothing in those names says which one dismisses the dialog and which one wipes the data. For an action that erases data, that is easy to wire backwards. The names should say what each callback and button does and match the `onDismissRequest` and `onResetClick` names that `ResetDataDialog` already uses. The dialog should look and behave exactly as it does now.

`ResetDataDialogContent` takes two lambdas, `firstAction` and `secondAction`. It wires them to two `TextButton`s in a row that pushes the buttons to the end, so the first sits 8 dp to the left of the second. `ResetDataDialog` builds it as `ResetDataDialogContent(onDismissRequest, onResetClick)`, so positionally the left button dismisses and the rightmost one resets. Only the order of arguments carries that meaning. `ResetDataDialogCall` has the same problem with `firstArg`, `newFirstAction` and `newSecondAction`.

I rename the parameters to `onDismissRequest` and `onResetClick`, and the button contents to `cancelButtonText` and `resetButtonText`, keeping the parameter order unchanged. That way the existing positional call in `ResetDataDialog` stays correct without edits. Switching the call site to named arguments would also make intent clear. But the constructor would still expose meaningless names to every other caller, so renaming at the source is the better fix. The button-text properties are probably declared elsewhere in this class, and their declarations have to be renamed with their uses. The layout comment that talks about "firstAction's button" needs rewording to cancel and reset. `ResetDataDialogCall` gets matching names (`modifier`, `onDismissRequest`, `onResetClick`). Other vaguely named helpers in the settings screen, such as `LaunchLambda`, `AddScreenLambda` and `MusicSettingsLambda0`, get descriptive names in the same pass.

Nothing about behavior should move. A test should check two things: tapping the left button calls only the dismiss callback, and tapping the rightmost button calls only the reset callback. It should also check that the order of buttons on screen is unchanged.